The CSV exporter leaves its temporary file on disk until the JVM exits, and reading the CSV content closes the writer, so the exporter cannot be used after that. It should clean up its temp file on close, and getting content should not end writing.

Right now Exporter writes rows through a CSV writer into a temp file that is marked deleteOnExit. close() only closes the writer and the file writer, so the file stays on disk for the life of the JVM. getCsvContent() closes the writer so buffered rows reach the file, and after that writeNext can no longer be used. The comment says this outright. In a long-running service, many exports leave many orphan files behind. I'll have close() delete the temp file and have getCsvContent() flush instead of close, keeping deleteOnExit as a fallback. I'll update both comments to match.

Callers now need to close the exporter. Otherwise the file lingers until exit, as before. So the test wraps the exporter in try-with-resources and reads the content inside the block, before close deletes the file. The test still pins the exact header and row output. Other callers of Exporter probably need the same treatment, which I still need to check.